The download entry point in c_Downloader keeps the slash-trimmed path in a local called `obj`. That name says nothing about what the value is. The same local is passed to the download handler and returned to the caller, so readers have to trace it to understand it. Rename such vague locals so the code reads plainly, with no change in behaviour.

Right now the method clamps `type` with `g_Clamp(type, 0, 2)`. It then stores `m_trimSlashes(path)` in `obj`, hands that to a new `c_DownloadHandler` together with `m_REMOTE_BASE`, `m_LOCAL_BASE`, the type and `this`, starts the download, and returns the same string. Nothing here is broken. The problem is that `obj` hides the fact that the value is the normalized path, which is also the value the caller gets back, probably for use as a key when the callback fires. Renaming it to `trimmedPath` makes that plain.

I'm keeping this a pure rename rather than restructuring, for example by inlining the call. The trimmed value is used twice, so it needs a local. I'm doing the same kind of cleanup elsewhere: `t_KEY_BONUS` in the bonus manager looks like a constant but is a per-call key, and `t_data2` in the puzzle parser becomes `t_puzzleText`. No logic, arguments or return values change, so existing download tests should pass as they are. If one is added, it only needs to pin that the returned string equals the trimmed path passed to the handler.